GlowRitual and the other NamelessAltarRitual.BlockRitual subclasses still supply their block layout and character-to-item map through getter functions. The base class now expects these as overridable properties. Every ritual must override them in the new form so the rituals compile and keep exposing the same layout and legend data.

Right now GlowRitual overrides getCharsTable() and getCharsBlockMap(). The first returns the grid of rows ("bGb", "GLG", …). The second returns the map from each character to an item and a colour code, for example 'G' to Items.f_42054_ with "§e". The BlockRitual contract is probably switching to Kotlin properties named charsTable and charsBlockMap. If so, these function overrides would no longer match anything, so every ritual object needs the same conversion. That includes Magnet, Poison, Wealth, Light, Dryt, Lightning, DesertSand, Flattening, Freeze, Abundance and Cure.

For GlowRitual I keep the existing bodies and turn them into custom getters (`override val … get() { return … }`). That way the list and map are still built on each access, as they are now, and the edit stays minimal. Magnet and Poison use initialised vals instead, which evaluate once; that also works because the data is constant. A useful check is that GlowRitual.charsTable and charsBlockMap return the same rows and entries the old functions returned.